The test for linking a child from search results skips the step that matters most. It only checks that a confirmation dialog appears. It then feeds back an OTP result under a hard-coded request code, so it never proves that confirming opens the OTP verification screen for the right mobile number. A broken confirm button or a wrong number would still pass. Nothing checks that a search lists every matching student or shows the "no results" view when nothing matches. The suite should cover the real confirm-and-verify flow and both search outcomes.

Right now the linking test taps the row's add-from-contacts control, waits, and counts DialogFragments to be sure there is exactly one. It then calls onActivityResult directly with 1354 and an otp token, and waits for any started activity to show up. The dialog is never answered, so the test never sees what the positive button does. The 1354 ties the test to a constant in the activity instead of the request code the activity actually used. If the activity changed that code, or stopped starting verification, the test would still reach the server assertions.

I want the test to drive the flow the way a user does. It should pull the DialogFragment out of the fragment manager, take its AlertDialog, and click BUTTON_POSITIVE. Then it takes the next activity started for result from the shadow. I'll assert that it is LoginBottomSheetActivity and that its DEEPLINK_MODEL extra is a DeeplinkModel with paramOne "verification_only" and a paramTwo ending in 9876500012. I check the ending, not equality, because the number probably carries a country prefix, and endsWith tolerates that. The result goes back under otp.requestCode so the test follows the activity's own code. For the wait I use screen::isFinishing instead of peeking for a started activity, because finishing marks the end of the whole success path. After that come the existing checks: parentId 4001 on student 2002, the linked-success toast, and ParentHomeActivity as the next started activity.

The second test covers search. It asks the stub server how many students match "Rohan" and requires at least two, so "every match" means something. It then searches with that count and expects the first row to read "Rohan Das" with ll_no_results GONE. A search for "Zzyzx" expecting zero rows should leave ll_no_results VISIBLE. I need to check that server.count accepts a filter map like this, and that the search helper takes a query plus an expected row count and returns the first row. If either doesn't fit, I'll adjust it.

New imports are needed for assertTrue, DialogInterface, AlertDialog, DeeplinkModel, LoginBottomSheetActivity and ShadowActivity. An edge case is whether the confirmation fragment's getDialog() is an androidx AlertDialog. If the dialog is built with the framework class instead, the cast fails, so I'll confirm how it is built. The Backend.settle(50) after the click gives the start-for-result time to happen before I read it.